The stroke-drawing state in GameView is stored under names that describe something else. The x and y point lists of each stroke sit in tokenList and coinList, the current stroke's points in pickupList and pickupYList, its alpha in explosionList and its id in heartList. The counters are also crossed: taps number strokes from enemyCount, while Enemy takes its index from tokenCount. This makes the touch, timer and render code hard to follow and easy to break. The fields should say what they hold, and game behaviour should stay exactly the same.

Today a playing tap in TouchHandler takes an id from enemyCount and increments it. It starts fresh pickupList and pickupYList, then appends them to tokenList and coinList, with 255 going to explosionList and the id to heartList. Drags extend pickupList and pickupYList. GameTimerTask fades explosionList by 51 per tick over the last five ticks, then removes one index from all six parallel lists together. GameRenderThread walks tokenList and coinList to draw segments at that alpha. Meanwhile the Enemy constructor takes its index from tokenCount. Nothing here is wrong at runtime, but every name misleads, and the two counters are each used by the other's feature.

I rename the fields to what they are: strokeXList, strokeYList, strokeX, strokeY, strokeAlphaList and strokeIdList. For the counters, I replace tokenCount with strokeCount and use it for tap ids. Enemy then uses enemyCount. Each counter probably still has a single incrementer, so the numbers each caller sees do not change. Elsewhere tokenCount should still be searched for to confirm that. I keep the element types as they are, including the raw ArrayList on strokeIdList, so no casts change. The reset block in GameView has to zero strokeCount and enemyCount and rebuild the renamed lists. TouchHandler, GameTimerTask, GameRenderThread and Enemy have to switch to the new names, and so do the comments that mention explosionList, tokenList and coinList.

The six lists must stay the same length, so every add and remove site needs renaming together. RulesTest, which clears all of the lists, and JobsTest, which asserts alpha 255, then 0 after five ticks, then an empty strokeXList one tick later, should pass unchanged apart from the names. That pins down that the fade and the removal still work the same way.